The field names in the settings screen do not match what the fields hold. The settings store is called `syncPrefs` and the Health Connect manager is called `wearSync`. Anyone reading the preference handlers has to keep remapping these names, and `wearSync` looks like it belongs to the Wear data layer when it does not. Similar misleading names appear across the app's injected fields. I want each field named after the thing it actually is, so the code says what it does. Behaviour must stay exactly the same.

The settings fragment injects four collaborators. Two of them are named well: `dataManager` for the `ExportHelper` and `historyRepository` for the `HeartRateRepository`. The other two are not. The `SettingsStore` is held as `syncPrefs` and the `HealthConnectManager` as `wearSync`. Both names appear throughout the class. `wearSync` handles initialization, permission requests, disconnect, import restarts, opening Health Connect settings, deleting heart rates, saving instance state and forwarding activity results. `syncPrefs` backs every preference read and write: reminder flags, the Google Fit toggles, the hardware sensor, independent mode, the update and stop intervals, the high and low HR, wear accuracy, the measure source and the show-wear-message flag. The name `wearSync` is especially misleading because this same fragment also talks to Wear devices through the capability client. A reader can easily think Health Connect calls are Wear traffic.

The cause is simply poor naming. The same pattern shows up in sibling classes. `MeasureFragment` holds a `HealthConnectManager` as `historyRepository` and an `AdLoaderFactory` as `heartRateCallback`. `App` holds a repository as `adConsent`. The injector helpers for `DataLayerListenerService` are called `injectClient` and `injectInjector`. I'm treating this as one naming pass across those files. In this fragment I'll rename `syncPrefs` to `settings` and `wearSync` to `healthConnectManager`. That matches the name `MeasureFragment` already uses for its `SettingsStore` and the one I'm giving its Health Connect field.

I'm doing a pure rename here and not reshaping how the fields are obtained. The fragment has a fallback in which, when `dataManager` is null, it pulls all four objects from `application.appComponent`. That block could be restructured, but doing so would mix a behavioural change into what should be a mechanical edit. So the fallback stays as it is and only the names of the assigned fields change. I'm also leaving the rest of the behaviour untouched in this pass. That includes the repeated `setGoogleFitNew(false)` and `setAutoUpdateInterval` calls and the `Long.parseLong` on the stored interval. Any change to those deserves its own look.

The fields have package visibility, and Dagger members injection assigns them by name in generated code. Regenerated injectors will pick up the new names. A hand-written injector, like the one for `DataLayerListenerService`, assigns fields directly and would break at compile time only if it is in the same build. Whether one exists for `SettingsFragment` still needs a look, along with any other class in the package that touches `syncPrefs` or `wearSync` directly. A project-wide search for both old names before finishing covers this. I also have to make sure every use inside anonymous listeners and dialog callbacks is converted. A missed one simply won't compile, which at least makes it loud.

Nothing else in the fragment should change. The order of calls stays the same: initialize before `requestPermissions`, and disconnect in `onPause` before the capability listener is removed. The conditions guarding each store write stay the same. So does the ordering where the hardware-sensor preference is enabled from the negated store value after the write, and the show-wear-message flag is set before the dialog's chosen action runs. The comments that mention the store or the sync manager still read correctly with the new names.

For verification, the main check is that the project compiles with no remaining references to the old names. Existing tests should pass unchanged. If I add a test, it should pin down that the fallback path fills in `settings` and `healthConnectManager` from the app component when injection did not run. It should also confirm that toggling the Google Fit option still calls `requestPermissions` only when the new-Fit flag was off and the log flag is off. Those two spots are where a wrong field would do real harm without any visible symptom.